The ruler view's drawing code treats the canvas as nullable, calling every draw operation through a safe call, even though Android always hands a real canvas to the view when it draws. This probably no longer fits the current Android API, where the canvas passed to drawing is non-null, and it hides mistakes instead of surfacing them. Separately, the inch-to-pixel helper names its argument "cm" while treating it as inches, and needs a comment to explain that. The drawing code should use the canvas directly, and the helper's parameter should say what it is.

Right now the tick, label, mask, marker line and slider bitmap drawing in RuleView all go through canvas?.drawLine, canvas?.drawText, canvas?.drawRoundRect and canvas?.drawBitmap. That only makes sense if the canvas these helpers receive is typed as nullable. The framework never draws with a null canvas, and newer Android SDKs declare onDraw's canvas as non-null. So the nullable type is probably left over from the older signature, and the safe calls are noise. Worse, if a null ever did show up, the view would silently draw nothing instead of failing where the bug is.

I want onDraw to take a non-null Canvas and to pass it on to the drawing helpers unchanged, with each helper's parameter also declared non-null, and then call the drawing methods on it directly. I am not adding a null check or an early return inside each helper: that would keep a state the framework never produces, and it would spread defensive code across every method. Once the types are non-null, the compiler enforces the contract. Any other caller of these helpers needs a look to make sure none of them passes a nullable value. The build configuration that raises the SDK level probably changes alongside this and should be checked too.

The in2dp helper takes an argument named cm but multiplies it by 160 and by the display density, which converts inches, not centimetres. A doc comment currently warns about this. I would rather rename the parameter to inch, which matches the sibling function above it that already uses inch, and drop the comment, since the name then says it. The arithmetic stays exactly the same. The one risk is Kotlin callers that pass the value as a named argument, cm = ...; those would stop compiling, so the call sites need a search.

For tests, behaviour should not change at all. A unit test should pin in2dp to inch times 160 times the display density, with a stubbed density. On the drawing side, a test that renders the view into a Bitmap-backed Canvas and checks that ticks, labels, the mask and the marker still appear would catch anything that slips in while I change the signatures.